The MainActivity tests repeat the same long chain to read the label: cast the first child of the screen to TextView, get its text, turn it to a string. It appears three times across both tests, which makes the assertions hard to read and means any layout change has to be fixed in several places. The tests should read clearly, with the assertions unchanged.

Three assertions in MainActivityTest take screen(app), call getChildAt(0), cast to TextView, and call getText().toString(). The uid test does this twice, once for the first activity and once for the activity rebuilt after pause, stop and destroy. The error-code test does it once. The same chain is copied in all three spots, so if the label ever moves away from child index 0, or stops being a TextView, all three copies have to change. The noise also hides what each test checks.

I'll add a private static helper next to screen(), named text, that takes the ActivityController<MainActivity> and returns the label's string. All three label assertions will call it. It keeps the same index and cast, so the checks stay exactly as they are. The ImageView drawable check runs only once, so I'll leave it inline and not add a second helper. This is a refactor of the tests only. It needs no new test. What matters is that both tests still compare the same expected values: the uid in both activity instances, and the "Node not started, error" message with YFRESULT_NO_DEVICE_ID.